The setup wizard still has no usage step, so users can't pick a recognition mode before moving on. Wizard screens also lack a shared footer with a back button and a forward button whose label each screen chooses. Both are needed so the wizard can be walked through and driven the same way as the other screens.

The helpers in ComposeUtils build screens by adding nodes to androidx.compose.runtime.ScreenTree. Each button gets its onClick from C0.Nodes.action around a Function0, the way the dialog with "添加" and "关闭" does now. Nothing yet renders the wizard's mode choice or its back/next footer. I'll add a UsageStep helper that loops over RecognitionMode.values() and renders one SelectableChip per mode, labelled with m.name(). A chip is selected when m == mode, and tapping it calls onModeChange with that mode. After the chips comes a "下一步" button bound to onNext. Reusing SelectableChip keeps the chips consistent with other selectable lists and saves me writing a new node kind.

I'll also add NavButtons, which emits a "返回" button for onBack and a second button whose text comes from nextLabel. That way the last step can show a different label without needing another helper. The lambda in the loop captures the loop variable m, so each chip passes its own mode and not the last one. A test should check that there is exactly one chip per mode and only the current mode is selected. It should also check that clicking a chip calls onModeChange with the right value, and that both buttons fire their callbacks. Callers in the wizard flow still need a look to wire these helpers in.